The search results page for posts still talks to the old search view-model interface, while the posts search model is moving to the same paged-search shape the other search screens use. The page should keep its current behaviour: restart the search on each query change, clean up on leave, show loader, empty or grid states, and show the bottom loader while more results remain.

Today SearchPostsResultPage calls model.search(text, isFirstSearch) from a LaunchedEffect keyed on text, and model.clear() from a DisposableEffect keyed on Unit. It then branches on uiState.loading and uiState.posts, and shows the trailing full-width loader row while !uiState.paging.hasReachedEnd. The model and its state are being reshaped into a common paged-search form. Entry points become onSearchQueryChanged and onDispose. The state exposes isLoading, a generic items list and a nextPage cursor instead of a paging object. So this page has to follow, or it will not compile. I keep the effect keys exactly as they are. That way a new query still cancels the running search and disposal still happens once. I only swap the calls and field reads.

The one real semantic point is the end-of-list check. "More pages remain" is now !uiState.nextPage.isEmpty. It only matches the old hasReachedEnd if the model empties nextPage exactly when the last page arrives. That needs a look in the model, especially for the initial state and for an empty first result. Item keys stay post.id, so items must still hold unique ids. A test should pin down three things: the loader row appears while a next page exists, it is absent once nextPage is empty, and the empty-result branch shows when items is empty after loading.